Converting a stored mark back to its marker name is roundabout today. For every marker, the lookup goes through the name-to-colour path: it rebuilds the colour list and searches the name list again. The ten colours sit in a local list inside the colour method, apart from the list of marker names they must match. Names and colours should be kept together, in matching order, in one place, so the two cannot drift apart. The reverse lookup should compare colours by position directly. Results must stay exactly the same, including the "SoftYellow" fallback.

Right now `getMarkerName` loops over `MARKERS` and calls `getMarkerIndex(marker)` for each one. That delegates to `getMarkerColor`, which builds a fresh array of ten colour resource ids and runs `Arrays.asList(MARKERS).indexOf(markerName)` to find the position it already had in the loop. So each reverse lookup does a quadratic amount of name searching. It also relies on a colour array that exists only as a local inside `getMarkerColor`, and that array's order has to match `MARKERS` with nothing tying the two together.

I'll move the ten `R.color.mark_*` ids, in the same order, into a static array next to `MARKERS` with a comment saying they are parallel. `getMarkerColor` will index into that shared array and keep its existing fallback to position 5 (yellow) for unknown names. `getMarkerName` will loop by index and compare `ContextCompat.getColor(SeconSwear.getInstance(), ...)` for each entry against `markCode`, returning `MARKERS[i]` on a match. I could simply cache the result of `getMarkerIndex`, but that keeps the name round-trip and the hidden ordering dependency. Sharing the table fixes the real cause.

Behaviour should not change. The first match still wins if two colours happen to resolve to the same value, and a code such as 1 that matches no colour still returns "SoftYellow". The reverse lookup still resolves colours through `SeconSwear.getInstance()`, just as `getMarkerIndex` does. `getMarkColor` probably deserves a look in case it keeps its own copy of the colour list. A test should round-trip every name in `MARKERS` through `getMarkerIndex` and then `getMarkerName` and get the same name back. It should also check that an unknown code yields "SoftYellow" and an unknown name yields the yellow colour.